When a HomeTopTab is declared without its normal or selected text colour attributes, the label falls back to a wrong, effectively meaningless colour instead of white. The fallback should be real white. The styled attributes should also be released once they have been read.

In HomeTopTab's constructor, tvNormal and tvSelect are read with typedArray.getColor(1, R.color.white) and getColor(2, R.color.white). The default argument to getColor must be an ARGB colour int. R.color.white is a resource ID, so when attribute 1 or 2 is missing, the tab text gets an arbitrary colour taken from the ID's bits rather than white. I'll resolve the resource with ContextCompat.getColor(context, R.color.white) and pass that as the fallback. ContextCompat rather than context.getColor probably keeps this working on older API levels. Hard-coding Color.WHITE would stop following the resource if it were ever re-themed.

The TypedArray also needs recycle() once the last value is read. That is after the icon and colour reads, so it can go just before tvTabText gets its colour. A test should inflate the view without attributes 1 and 2 and check that both tvNormal and tvSelect equal the resolved white, and that explicit values still override it.